Booking a service other than «Ремонт» (for example «Диагностика») together with a tow truck loses data. After the user picks a dealer, a master and an hour and then fills in the tow-truck form, the booking no longer has the master, hour and dealer they chose. The flow should keep the date step in place under the tow-truck form, so the confirmation still shows the dealer, the service and the master. The saved booking should carry them, and the tow order should go to that dealer's point at the price the form showed. This needs a job test that holds it.

In `ServiceRequestDateFragment`, once the user applies a date with the tow-truck switch on, the code branches on the selected service type. For type 5 it navigates to `Screens.choosePaymentWay(..., isNextTowTruck = true, dealer = it)`. For every other type it calls `router.replaceScreen(Screens.towTruckApplicationFragment(it))`. Replacing the screen takes the date step off the stack. Whatever that step held goes with it: the chosen master row, the hour and probably the dealer context. So when the tow-truck form finishes and the flow reaches `ServiceRequestConfirmFragment`, it can no longer build a full booking. The repair branch doesn't have this problem because it pushes a new screen instead of swapping one out.

The smallest fix is to use `router.navigateTo` in the non-repair branch too. That makes it match the repair branch, and the date screen stays underneath the tow-truck form. I could instead pass the master, slot and dealer into the tow-truck screen as arguments, but that spreads booking state across more screens. It would also need changes wherever the confirmation reads that state, and I'd have to check each of those places. Keeping the screen alive is a one-word change, and it agrees with how the other branch already behaves.

One thing this changes: pressing back on the tow-truck form will now return to the date screen instead of leaving the flow. I think that is reasonable for a form the user reached from the date step, but it's a visible difference in behaviour. I also need to confirm that the confirmation screen reaches the date step's view model the way I expect once that step stays on the stack. I'll check that while writing the test, not assume it.

The test goes in `ClassicBookingJobsTest`. It signs in, opens the cars list from the service tab and picks the first car. Then it picks «Диагностика» by name from the `ServiceAdapter` list, lays out the dealer tab and clicks «Дилерский центр Юг». On the date screen it turns on `switchView`, finds the first day with slots, and clicks the first time of the first master row. After applying, `ServiceKit.fillTowTruckForm` fills the form. Before pressing apply, I read the first tariff row's `textViewTariffPrice` so I can compare it with what gets stored later.

On the confirmation, the test checks that the dealer, «Диагностика» and the master «Сергей Волков» are shown. It waits until `car_back_time` offers exactly three pick-up times and is visible, then chooses the second through its item-click listener. Calling the listener directly is steadier in Robolectric than opening the dropdown. Then it confirms.

The assertions go against the stub backend. There must be exactly one `BS` entry, with `serviceTypeId` 2 and `mcId` 504. Its `entryDate` must match a full date-time whose seconds are `00`. I'm checking the shape instead of a fixed value because the day comes from whatever has slots. There must also be exactly one `EVA` tow entry, and the displayed price has to start with its `price` followed by a space. Last, the `BS` entry's `cartaxiOrderRequest` must have `toLat` and `toLng` equal to the dealer's coordinates from `backend.data` to within 1e-6. That ties the tow destination to the dealer that was picked, not to some default. Since this is the first `TextView` use in the file, the test also needs the `android.widget.TextView` import.